The wish-filling, feedback, payment and school-list endpoint paths all sit in one catch-all ReqApi.ProfApiPaths group. That makes it hard to tell which feature owns which path. Regroup the request paths by feature area so callers reference a clearly named group, with no change in the requests sent.

Right now AskProfActivity posts its feedback-add (request id 10012) and feedback-list (request id 10011) calls through ReqApi.ProfApiPaths.FEEDBACK_ADD and FEEDBACK_LIST. The wish screens, the payment screen and the college guide reach into that same bucket for their paths. The problem is organisational, not functional. One flat group mixes wish-filling, goods and orders, and school listing. I am splitting ReqApi by feature: wish-related paths, including the feedback ones, go into a WishApi group, school listing goes into SchoolApi, and web pages go into WebApi. I prefer this over leaving aliases in ProfApiPaths, because aliases would keep the ambiguity alive.

In this file only the constant references change. The params, the null or list type and the request ids stay exactly as they are, so initView routing is unaffected. Every other caller of ProfApiPaths has to move in the same pass, or the build breaks. One thing I still need to check is that the moved constants keep their exact string values. The SCHOOL_LIST to SCHOOLLIST rename deserves particular care. A test should confirm that each regrouped constant resolves to the same path string as before.